Click handlers across the app, including the prize order row, still call the NetworkBench click tracing engine (NBSEventTraceEngine) around their logic. The NetworkBench monitoring is no longer wanted. The handlers should keep their current click behaviour with all tracing calls and imports gone.

In PrizeOrderViewHolder the itemView click listener opens with NBSEventTraceEngine.onClickEventEnter(view, this). It then checks that getAdapterPosition() is not NO_POSITION and that onItemClickListener is non-null, and forwards itemClick(itemView, position). It closes with onClickEventExit(). The tracing adds nothing to the behaviour. It only ties the class to the com.networkbench import. So I delete the two calls and the import and leave the position and null checks exactly as they are.

The same pattern appears in many holders and dialogs, so every one of them has to change together. Some handlers return early on NO_POSITION and call onClickEventExit before that return. There the exit call goes, and the early return stays. FeedingStoreBannerViewHolder also carries @NBSInstrumented and needs the matching import removed. The build dependency and any remaining NBS references probably need a look so the project still compiles. A test should confirm that a click at a valid position still reaches the listener once, and that a click with no position or no listener does nothing.